The card model behind the image/help card list now exposes its values under different accessor names, and this adapter still calls the old ones, so it no longer builds. The adapter should read the same values through the model's current accessors, so both card kinds show and behave exactly as they do today.

The adapter reads several values from each Card. getItemViewType returns the card's type, where 1 inflates the help card and any other value inflates the image card. bindImageCard takes the info text, the bitmap, the image state (0 means a fixed background colour and no edit entry in the popup menu) and the image name. bindHelpCard takes the card number and the help text. The model's getters are being renamed, probably along with the other models such as Record in the category list adapter, so each call here has to map to its counterpart: getMode, getText, getImage, getSize, getLabel, getIndex and getHint.

I could leave the old names on Card as aliases. That would give every value two names, so I would rather update the callers and keep only the new names. This should be a pure rename with no change in behaviour. The mode value must still agree with onCreateViewHolder, and a size of 0 must keep its meaning. A test should bind both card kinds and check three things: mode 1 yields the help view, the text and image land in the views, and size 0 uses the fixed background and hides the edit menu entry.